Each area's tests keep private copies of the same UI steps: picking a date in the list's date picker, choosing a row in the status dialog, and tapping a list row. The resolver tests have their own versions, the my-requests tests another, and the kiosk tests a third. These copies differ in small ways, including whether the month is zero-based. The resolver tests should use the shared steps like the other areas, with no private helpers. They should pass the month as a person reads it, so a fix to one step reaches every area at once.

Today the resolver test opens its list and sets the "from" date by hand. It clicks FO_txt_fromdate, casts the latest dialog to DatePickerDialog, calls updateDate(2025, 0, 1) with Android's zero-based month, presses the positive button and idles the main looper once. It also has two private helpers. `choose(text)` takes the latest dialog, finds DRS_list_status in it, compares each adapter item to the text, clicks the first match, and otherwise throws an AssertionError naming the row. `tapRow(list, position)` builds the row view from the adapter and performs an item click. The my-requests test has nearly the same code in `pickFromDate` and its own `tapRow`. The kiosk base has yet another `pickDate`, which takes a one-based month and subtracts one, plus a `pick` that searches the top dialog for any AdapterView.

The copies have already drifted. The month convention differs between areas, and each copy has its own way of waiting. As the shared base is growing to hold the steps every area uses, the resolver copies become the odd ones out. They are also the ones a future fix would miss.

So I am deleting `choose` and `tapRow` from the resolver test, together with the now-unused DatePickerDialog, DialogInterface and Looper imports. Each call switches to the shared steps. Date selection becomes `pickDate(view.findViewById(R.id.FO_txt_fromdate), 2025, 1, 1)`, status choices become `pick(R.id.DRS_list_status, "On Hold")` and so on, and `tapRow(list, 0)` now resolves to the inherited step. I pass the date field rather than have the step assume FO_txt_fromdate, because different screens open pickers from different fields. I pass the list id to `pick` because the status dialog's list is DRS_list_status. Naming it keeps the step exact, rather than relying on whichever AdapterView happens to turn up first. Keeping a thin resolver-local wrapper around the shared code would only bring the duplication back.

The month is the edge case I have to watch. The old call used 0 for January, and the shared step takes a one-based month the way the kiosk step did, so every call site must change from 0 to 1. The my-requests calls change in the same way: (2025, 0, 1) becomes (2025, 1, 1) and (2025, 0, 20) becomes (2025, 1, 20). If I miss one, the search range probably shifts by a month and the expected counts drift. A missing row must still fail loudly and name the text, as `choose` did. The shared step has to idle after the click, as the old date step did, so that the onhold field's visibility is checked after the status change has taken effect.

The tests themselves should show that nothing in behaviour changed. The resolver list should still load after the date search. The details title should read SR00001. Choosing "On Hold" should make ARRD_txt_onhold visible, and the submit flows for "Awaiting approval", plain on-hold and the proactive "Resolved" path should reach the same results as before. The my-requests and kiosk tests need the same migration so that the private copies disappear everywhere.